The pages-you-may-like renderer passes raw integers such as 0 and 8 to every setVisibility call. A reader has to recall that 0 means VISIBLE and 8 means GONE, and the code leans on comments to say so. The same habit shows up in other view code, such as the video plugins and gallery footer. The wanted outcome is that every visibility change in this renderer names its state through Android's View constants. Behaviour must stay exactly the same. The point is that bind logic becomes readable at a glance, which makes slips like showing a view that should be hidden easier to catch.

Today the renderer binds a pages-you-may-like item by toggling a set of child views. When the item is not a HasAuthor, it sets contentView to 8 and placeholderView to 0, then returns early. Otherwise contentView goes to 0, and the placeholder, when it isn't null, goes to 8. Next the avatar, title, subtitle and count views are each set to 0 or 8, depending on whether an overlay image URI exists or whether the text is null or empty. A separate header routine sets a view to 8 when there is more than one item, and to 0 otherwise. All of this is correct, but the meaning lives only in the integers and in comments like "Content goes GONE and the placeholder becomes VISIBLE."

Nothing is broken. The problem is legibility. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. A bare 8 next to a bare 0 is easy to misread when reviewing the recycling logic, for example the part where a recycled view may still show a placeholder. I want each call to state its intent directly.

The fix is to replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. No 4 appears in this file, so INVISIBLE isn't needed here, though it matters in the gallery footer. The file already refers to View as a type, since placeholderView is read into a View local, so android.view.View is probably imported already. I'll still confirm that before relying on it. I considered adding a small helper such as setVisibleIf(view, condition) to fold the repeated if/else blocks together. That would change structure, though, and the title, subtitle and count branches also call setText only in the visible case, so a helper would either split that logic or hide it. A straight constant swap keeps the control flow identical and keeps this a pure readability change.

Edge cases are mostly about not disturbing what already works. The constants are compile-time ints with exactly the values being replaced, so the produced bytecode should be the same. I have to keep every branch paired correctly. VISIBLE has to stay in the branches that also set text or a controller, and GONE in the else branches. The null check on the placeholder view has to stay in the non-placeholder path. The early return in the placeholder path has to stay, because it keeps the item from being cast to HasAuthor. The header's size > 1 branch must still hide the view and return before the spannable subtitle is formatted.

The same cleanup belongs in sibling view code. UpNextBarView, MediaGalleryPageChangeListener and SubtitlePlugin all use raw 0/8, and the footer there also uses 4. Those files need a View import where one is missing. ChannelFeedRootView has similar magic numbers for layout params and API levels, which map to MATCH_PARENT and the Build.VERSION_CODES names. Other files are probably affected too and still need a look. This file's comments describing GONE and VISIBLE can stay, since they explain why each view is hidden and not only which value is used.

Since behaviour doesn't change, tests should pin the visibility outcomes so a mis-swapped constant would be caught. A non-HasAuthor item should leave content GONE and the placeholder VISIBLE. A recycled bind with a real item should flip both back. An empty title, null or empty categories, and a missing priceRange should each hide their view, while present values show it with the expected text. The header view should be GONE when the list has more than one item and VISIBLE otherwise.